The sync parsers each declare their steps with their own signatures. TagSync takes a star-projected id set, a mutable key list and a nullable pojo list, and other parsers differ again. Nothing checks that they fit one shared parse flow. I want every parser, TagSync included, to follow one typed contract, so the compiler catches mismatches and the shared flow can drive them all the same way.

TagSync resolves nothing by id: resolveItems returns two empty lists, prepareItems maps each requested key to its parsed array, and mergeResults keeps only the Tag items. Its overrides take Set<*>, extend MutableList<String> and accept List<Any?>. Sibling parsers use Set<String?>, plain parameters instead of extension receivers, or MutableList pairs. These shapes cannot all override one abstract base. I am making BaseJsonParser generic over the stored rows, the second resolve list and the emitted items, with fixed shapes: resolveItems(Set<String>), List<String>.prepareItems, Pair<List<T>, List<K>>.mergeResults(List<Any>) and List<E>.emitItems.

TagSync works on untyped data, so it becomes BaseJsonParser<Any?, Any?, Any?>. Its logic stays the same and only the signatures change. The pojos argument is non-null because the shared parse drops nulls before merging. That parse also only passes keys the payload has, so the missing-key throw noted in prepareItems probably no longer triggers from there. TagSync's emitItems, and every other parser, must move to the receiver form, and the unshown ones still need checking. A test should feed TagSync a payload with tag arrays and check that only Tag objects get written. It should also check that a payload with none of its known keys completes without writing anything.